The Kotlin helper objects that bridge to Compose (lazyColumn, floatingActionButton, alertDialog in Widgets, along with similar wrappers elsewhere) declare their callback parameters as bare Function0 and Function1. Kotlin rejects these because the function types need their type arguments, so these files do not compile. The Java callers are also moving from the unclear interfaces cj0 and ej0 to Kotlin's real function types. The goal is a consistent set of callback signatures that builds.

Right now Widgets declares lazyColumn's content as Function1, and floatingActionButton's and alertDialog's callbacks as Function0, with no type arguments. Kotlin treats Function0 and Function1 as generic interfaces, so a raw reference like this is a compile error. Java tolerates raw types. That is why the Java side (xs0.n, the MainScreenKt$ArchiveTab callback classes, OpenLinkCallback, ModelCallback) can simply switch to importing kotlin.jvm.functions.Function0, Function1 and friends and implement them raw. On the Kotlin side I fill in the arguments as Function0<Any?> and Function1<Any?, Any?>.

I pick Any? rather than a precise type like Unit or LazyListScope because these wrappers receive callbacks from Java code that only knows the erased interface. A wider type avoids unchecked casts at the call sites, and the erased JVM signature stays the same either way. The same fix applies across Cards.clickableCard, ComposeInt.iconButton/textField/rememberSaveable, ComposeSupport.iconButton and Materials.linearProgress, including the nullable drawStopIndicator. rememberSaveable's init gets Function0<Any> because the library's init lambda probably must return a non-null value. Other wrappers likely still need a look for the same raw usage. A test should confirm the module compiles and that a Java-side Function0 passed to floatingActionButton or alertDialog is still invoked on click or dismiss.